The crash handler installed when the main activity is created keeps a reference to that activity for the rest of the process. After the activity is recreated, for example on rotation, the old instance cannot be garbage-collected. That is a leak. Crash reporting should keep working without pinning any activity in memory.

Today MainActivity.onCreate installs a default uncaught-exception handler as a lambda. The lambda builds the CrashActivity intent with `this` and calls `startActivity` on the activity. That ties the process-wide handler to one activity instance. The handler outlives that activity, so every instance that has been destroyed stays reachable. I want the lambda to capture `applicationContext` instead and start the activity from there. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which the intent already sets together with CLEAR_TASK. So no flag changes are needed, and the fallback to `previous` on exception stays as it is.

The existing test, crashStartsCrashActivityWithTheTrace, only checks that the trace reaches the started intent. It should also pin down the leak. It can build the activity, keep a WeakReference to it, recreate through the controller, call System.gc(), and assert that the reference is cleared. Then it fires the handler on the new instance. I need to confirm that shadowOf(activity).nextStartedActivity still sees an intent started through the application context under Robolectric. System.gc() is only a hint, so the null assertion could probably be flaky.